The video list screen routes through navigation types and calls whose names, such as `H_2`, `C0.h_2` and a method `l`, say nothing about what they do. That makes its screen transitions hard to read and hard to check. The same unclear calls appear across the album screens. The selection handler is also meant to open the media picker, but it only triggers a permission check. The video list should use the standard Navigation component API, keep the shared-element transition into the media viewer, and open the picker when the selection changes. The photo album screen should follow the same pattern.

Today the fragment gets its controller from `VaultUtils.findNavController(this)` and types it as `H_2`. It then calls `l(id, bundle, extrasOrNull)` to restore state with destination 2131361873, to open the folder screen with 2131361874 and a "folderId" argument, and to open a media item with 2131361875. For the media item it builds an extras object of type `C0.h_2` through `CoroutineDebugHelper.navigatorExtras`, from a pair of the image view and its transition name. It is unclear what those names refer to. The extras helper living under a coroutine debug name is especially misleading. On the selection path, a non-null `mediaPickerHelper` only receives `checkMediaPermissions()`, so the picker itself is never reached from there.

I'll type the controller as `NavController` and call `navigate(id, bundle, null)` for the two plain destinations. For the media item I'll build a `FragmentNavigator.Extras` with `FragmentNavigatorExtrasKt.FragmentNavigatorExtras`. I'll pass it through the four-argument `navigate(id, bundle, navOptions, extras)` with null nav options. The old single call took the extras in the third slot, and mapping that onto `navigate`'s nav-options parameter would be wrong. The extras have to go in the fourth position. On the selection path I'll call `pickerRouterHelper.navigateToPicker()`. The helper then decides whether permissions are needed before it routes. I still need to confirm that method exists on `PickerRouterHelper` and that it covers the permission check that used to run. The uninitialized-property throw stays as it is.

Everything else in these methods keeps its current shape. The destination IDs, the "folderId" and "transitionName" keys, the Parcelable/Serializable split for media, and the catch blocks that swallow exceptions are all unchanged. Some failures, such as unsupported media types or navigation errors, will still pass silently. `ViewablePhotoAlbumFragment` needs the same treatment. It should read `this.mediaPickerHelper`, call `navigateToPicker()`, and register its camera launcher with `ActivityResultContracts.TakePicture` in place of `ResultContract(4)`. Other album fragments probably call the same unclear navigation method and need a look.

A test should check three things. Tapping a video navigates to 2131361875 with the media and "transitionName" in the bundle, and the shared-element extras map the image view to its transition name. Opening a folder carries the right "folderId". A selection change reaches the picker route and not just a permission prompt.